The map-type picker (normal, satellite, terrain) and the map page's callback for it sit in a package named `na` under the generic names `FullScreenDialog` and `DialogListener`. The `maptype` package already holds its handler and state. The click listener for the map-type button also imports `ConfirmListener` from a package called `b3`. These names say nothing about what the classes do, so the code is hard to follow. The picker and its listener should live with the rest of the map-type code under names that describe them, with behaviour unchanged.

Today, when the map-type button is clicked, `ClickActionListener` builds a `FullScreenDialog` and gives it a `DialogListener(this_, 1)` as its listener. It marks the dialog full-screen and shows it under the tag `FullScreenDialog.class.getSimpleName()`. If that fails, it falls back to adding the dialog through a fresh transaction. Both classes live in `na`, yet the dialog binds `MapTypeState` and `MapTypeBinding` and works together with `maptype.MapTypeHandler`. So the map-type feature is split across two packages for no clear reason. The listener's comment even calls it "kind 1" of something that only ever serves the map-type picker.

I want to move both classes into `maptype` and rename them `MapTypeDialog` and `MapTypeListener`. I am not wrapping or aliasing the old names, because a full move keeps one name per concept. Inside `maptype`, the dialog no longer needs to import the handler and state, and `MapTypeHandler` no longer needs to import the dialog. In this file I swap the imports and every use, including both `getSimpleName()` tag calls. I also point the `ConfirmListener` import at `callbacks`, which probably moves in a related change.

The catch is the fragment tag. It comes from the simple class name, so it changes from "FullScreenDialog" to "MapTypeDialog". Anything that looks the dialog up by the literal string has to follow. `MapPageTest.chooseMapType` does exactly that, so it needs the new cast and tag. The test should still find the picker by that tag, see its dismiss listener fire, and confirm that tapping satellite reaches the map page. Other references to `na` elsewhere still need a look.